The binding classes in this package extend the androidx data-binding base class. They should instead extend a base class that lives in the same package. The root view, binding component and tracked-slot count each binding passes must stay the same.

Right now ButtonTextItemBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1). That 1 is the single tracked observable slot described in the comment. I want every binding to resolve ViewDataBinding to the class in this package. Dropping the import achieves that, because a same-package name then binds without an import. The local base class takes its arguments in the order count, root, component, so each super call must be reordered to super(1, root, bindingComponent). Adding a fully qualified reference instead would only clutter the file.

The sibling bindings make the same switch. Most pass 0. AvatarBinding and SignUpBinding8 pass 1, like this one. Some constructors take root before bindingComponent, but the super call uses the local order either way. Any binding I miss would quietly keep the androidx base, so I still need to sweep the package for leftover imports. A test should pin down that this binding passes a slot count of 1 and hands over the same root and component.